The form builders call a string-check helper named `x.i` before adding each optional field. The name says nothing about what it checks, so anyone reading the consent, OAuth, token and event request code has to look up the helper to learn why a field is left out. I want the helper to carry a descriptive name at every call site. Request behaviour must not change.

In the default branch of `HaloHttpFormRequest`, the consent verifier, code challenge and challenge method go into the map only when `x.i` returns false. After those checks, `trust_level` is always set to "permit". Comments elsewhere say fields are sent "only when non-blank", so `x.i` is probably a blank or empty test, but its name hides that. I'm giving it the name `isBlank` so each guard reads as what it means. Wrapping it in a second, well-named helper would leave two names for one check, so a plain rename is better. Its body stays as it is. Whitespace handling, null handling and the inverted `!` at every call stay exactly as they are.

The rename has to cover the helper's definition in `x` and every caller. That includes `AuthRequestParams`, `OAuthRequest`, `HaloJsonRequest`, `AuthRequest` and probably other files. Comments that name `x.i` should be updated too. Any call left on the old name will fail to compile, which helps catch misses. A test should check that blank fields are still omitted and non-blank ones are still sent, and that `trust_level` is always present.